The user search screen in SearchUsers has readability problems that make it harder to maintain. The helper instance is called `helpers` though it holds one object. The inflated root view is named `mCustomView`, which suggests an action-bar custom view rather than the screen's content. The inflater is fetched with a raw string key. The "connect to the internet" toast passes a bare `1` as its duration. The row adapter casts values that are already strings. I'd like this cleaned up so the intent reads plainly, with no visible change in behaviour: same layout, same toast length, same "P"-prefixed ID display.

Right now SearchUsers keeps an `fn` instance in a field named `helpers` and uses it for `sendMsg`, `AddFriend` and `showToast` inside the long-press dialog handler. In `onCreate` it inflates `R.layout.user_inbox` into `mCustomView`, paints its background from the `back_color` preference (default "#292929"), and passes it to `setContentView`. The footer inflater comes from `getSystemService("layout_inflater")`. The offline toast passes the integer `1`. The adapter's `getView` casts `items.get(position).get(...)` to `String` for both the user name and the "P"-prefixed ID.

None of this is a bug. The problem is that each piece hides its meaning. The string "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant is equivalent and protects against typos. `Toast.LENGTH_LONG` is 1, so the toast keeps the same duration while the call says what it means. This assumes `fn.showToast` forwards its int to `Toast.makeText` the way its signature suggests, which I should confirm. The casts are redundant because `items` holds `HashMap<String, String>` rows, like `chatList`, so `get` already returns a String. I'll verify the adapter's `items` declaration before dropping them. If it turns out to be raw or `Object`-typed, the casts have to stay.

I'm renaming the field to `helper` and the view to `content`. I could leave `helpers` and only touch the magic values, but a singular name matches a single object, and `content` says the view is the activity content, not an action-bar custom view. Both are private to this class's usage. The field has package-level visibility, though, so I'll search for outside references to `helpers` before renaming. Every use inside the class, meaning the assignment in `onCreate` and the three calls in the click handler, has to change together or it won't compile. `Toast` also needs to be imported if it isn't already.

Testing is mostly a compile check plus a quick manual pass, since behaviour should be identical. I'll open search, confirm the background colour still comes from the preference, and confirm rows show the user name and the ID as "P" followed by `user_id` (e.g. "P42"). I'll also check that the loading footer still inflates, and that long-pressing a row while offline shows the long-duration toast.